The radar update packet that the server sends to clients still uses the old FML network package, so it will not build against the newer Forge. Its decoding also copies the payload in a way that can fail or misread depending on the incoming buffer. It should build and decode reliably.

RadarDataUpdateSerToCli still imports IMessage, IMessageHandler and MessageContext from cpw.mods.fml, and the rest of the network code is moving to net.minecraftforge.fml, so I switch those three imports. In fromBytes the payload is taken with buf.readBytes(readableBytes()).array(). That holds only if the new ByteBuf is heap-backed, starts at array offset zero and has a backing array exactly as long as the data. A direct buffer throws on array(), and a larger or offset backing array puts stray bytes in front of, or behind, the gzip stream. The temporary buffer is also never released.

I allocate a ByteArray of readableBytes() and read into it. This gives exactly the payload bytes, whatever kind of buffer arrives. The gunzip and the add, update, delete read order stay as they are and must still match toBytes. A test should round-trip a message through a direct buffer and through a slice with a nonzero offset, and check all three lists.